The Renren share screen's click listeners check and set a busy flag on the activity under a name the activity does not declare; it declares a plain `busy` field instead. The code does not build. The listeners and the activity need to agree on one re-entry flag so the share flow compiles.

In this listener, onClick reads `activity.isBusy`. If the flag is clear, it sets it, sends message 4098 to `uploadTask`, and clears it again. The activity only declares `public boolean busy`, so `isBusy` does not resolve. ProgressCancelListener and RenrenShareClickListener have the same mismatch. Renaming the field to `isBusy` would also work. I prefer a more descriptive `isProcessing` and apply it everywhere. All three listeners then read and write the same field, and the comments describing the guard use the new name too.

The behaviour stays as it is. The flag is raised and lowered synchronously around sendMessage, so it only stops overlap with another handler that is already running. The activity also needs its `AppGlobals` references moved to `ShareState`, and `execute(null)` becomes `execute()`. Other files probably need a look for stray references to the old names. A test should check that the project compiles and that tapping confirm posts 4098 with the flag false afterwards.